The data-connection widget's listener is set up per provider instance, but Android creates a new provider object for each broadcast. Listeners therefore keep piling up and are never released, even after every widget is removed. Exactly one listener should exist while widgets are present, and none afterwards.

Right now `dataListener` is an instance field on `Gprs_switch`. `onUpdate` creates a `DataConnectionListener` and registers it with the `TelephonyManager` for `LISTEN_DATA_CONNECTION_STATE` only when that field is null. The framework instantiates a fresh `AppWidgetProvider` for every broadcast, so the field is always null on a new instance. Each update registers another listener, and none of them is ever unregistered. Making the field static means the null check holds across instances in the same process, so the guard finally keeps a single listener for all instances.

Static state alone still leaks when the last widget goes away, so I also override `onDisabled`. If a listener exists, it re-registers that listener with `LISTEN_NONE` and clears the field, so a later `onUpdate` can register again. If the process is killed, the static is lost along with the registration, which is consistent. A test should check that repeated updates register only once, and that disabling unregisters and allows a fresh registration afterwards.